The subform detail router contract is supposed to let an implementer supply only openSubformDetail, with every other member of IACForm2Contract.Router given an empty default. The Router's members now go by different names, such as openForm, openSubmission, openFile and openPicker. The defaults here still use the old onField… names, so they no longer override anything and the contract stops compiling. The defaults need to line up with the Router again, with the same parameters and the same no-op behaviour. That way implementers only have to provide openSubformDetail.

This interface extends IACForm2Contract.Router and marks each default body with override. That only compiles when every name and parameter list matches a Router member. Its defaults are still named onFieldFormBound, onFieldSubmissionBound, onFieldValueChanged, onFieldTextChanged, onFieldSubmitted, onFileSelected, onFieldFilePicked, onFieldFileNamed, onFieldFileUploaded, onFieldIdChosen and onFieldOptionsChanged. The Router probably declares them now as openForm, openSubmission, openFieldValue, openSignature, openFieldEditor, openFile, openPicker, openNote, startDrawing, openScoreEntry and openTextEntry. So every override here points at a member that no longer exists. Even if the override keyword were dropped, the real Router members would have no default, and implementers would again have to write all of them.

The fix is to rename each default in place and leave its parameters exactly as they are. A few pairings look strange, and I take them as given. openSignature takes a text: String? and openNote takes a fileName, and the reason for those names is unclear. I match each old member to the new name by its full parameter list, since that is what the compiler checks. I could turn this into an abstract base class, or remove the defaults. But the documented point of the interface is that only openSubformDetail stays abstract, and an interface with default bodies keeps that promise without forcing implementers into a single superclass. openSubformDetail itself is left alone.

Other code needs a look as well. Any class implementing this contract that overrides one of the old names has to switch to the new name, or its override will fail to compile. Any caller that invokes the router by an old name needs the same change. The activity and the Java contract are being reworked alongside this, so I should check that the Router's final member list matches this set exactly, with nothing extra left abstract. A test should pin down two things. A minimal implementer that defines only openSubformDetail must compile against IACForm2Contract.Router. Calling any of the renamed members on that implementer must do nothing.